When the server's change-password reply parses but has no reason code, ChangePasswordManager throws a NullPointerException instead of reporting the outcome. A missing code should go to the ordinary failure callback, as any unrecognised code does, so the screen always gets an answer.

Today, once Gson yields a non-null ChangePasswordResponsePojo, the code calls getReasonCode().equals("1") and then getReasonCode().equals("2"). If the JSON lacks the field or has it as null, getReasonCode() probably returns null, and the first equals throws. None of the three listener callbacks runs. I can put the literal first, "1".equals(...) and "2".equals(...), so a null code is simply not equal to either and falls through to onChangePasswordResponseFailed. That fits the existing comment: "1" is success, "2" is session out, anything else is failure.

I prefer this to adding an explicit null check before the chain, because it keeps the branches short and matches the pattern I'm applying across the other managers. Those include the Integer-typed ones, which get Integer.valueOf(n).equals(...) to avoid unboxing a null. A null parse result still triggers no callback; I'm not changing that here. A test should feed a body whose reasonCode is null or absent and assert that only onChangePasswordResponseFailed fires. It should also confirm that "1" and "2" still reach their own callbacks.